The insert hook in ContainerInsertMixin casts `this` to ICraftingPatternContainer through Object. Its comment claims the Object step is required, which is wrong and misleads anyone reading it. The cast and comment should say plainly why the conversion holds. Behaviour must not change.

Right now rscac$insertItems converts `this` with `(ICraftingPatternContainer) (Object) this`. The comment says the detour is needed because the mixin interface is not statically an ICraftingPatternContainer. But Java accepts a cast from one interface type to another non-final type at compile time. A direct cast from ContainerInsertMixin to ICraftingPatternContainer already compiles, so going through Object adds nothing.

I'll cast directly. I'll also rewrite the comment to give the real reason the cast succeeds: this default method is probably merged into ICraftingPatternContainer by the mixin target. The compiled checkcast is the same either way, so the getConnectedBlockEntity lookup and the MechanicalCrafterBlockEntity branch behave as before. Nothing else in the file depends on this. No new test is needed beyond confirming the mixin still compiles and applies, and that insertion into a mechanical crafter works as it did.